The room song board misbehaves when it is detached from and reattached to a window, for example inside a recycled list or a re-added fragment. It stops receiving song-board network results after reattaching, and its countdown keeps running while detached. It can also crash when the lyric report dialog opens from a non-BaseActivity context, or when a song entry has no song. The view should survive these lifecycle and data cases cleanly.

Right now onDetachedFromWindow unregisters the view from NetCore's net-scene-end listener for 4197. The view never registers again when it is attached to a window later, so a reattached board goes deaf to those results. The countdown is driven by posting countdownTask. Detaching does not remove that callback, so it keeps firing on a view that is off screen. I want onAttachedToWindow to register the listener. I remove it first so the same instance is never registered twice if registration also happens elsewhere, probably at construction. If totalTime is still positive, it should also restart the countdown one second out, again removing any pending post first. onDetachedFromWindow should remove countdownTask as well. I keep the lifecycle work in these two hooks rather than moving it into the callers, because callers can't reliably know when the view is recycled.

showLyricReportDialog casts getContext() to BaseActivity without checking. A ContextThemeWrapper or some other host would throw ClassCastException, so I return early when the context is not a BaseActivity. In setUserWithSong the comparison dereferences song.id on both objects. If either song is null, it should just reset the lyric view instead of crashing. Tests should cover detach then attach followed by a 4197 result still reaching the view, no countdown ticks while detached, a null song not throwing, and a non-activity context not throwing.